The message cells no longer compile against the shared base cell and its helpers. Several subclasses still use an older form of the base API: the "own message" flag, the first-line height lookup, the nullability of the virtual child class name, the virtual children ids, the highlight methods, and named arguments to the base bind calls. The cells should build again against the base classes as they are now. Layout, highlighting and accessibility must behave exactly as before, so chat bubbles are measured and announced the same way.

In LeftIconMessageCell, the content measuring code has two cases. The first is when the subtitle sits beside the icon. The second is when the time follows the last wrapped line. In either case, if there is room, the bubble is widened by the missing amount, which goes to contentWidth for a partner's message or comes out of notIncreasingWidth for an own one. If there is no room, one extra line is added to contentHeight for the time row. The checks call isOwn() as a function and read the line height with textLayout.getLineHeight(0). Neither form matches what the base class and helpers offer now. The own flag is exposed as the property isOwn, and the line height comes from a getLineHeight(layout, line) helper. getVirtualChildClassName is also declared to return a nullable String in the base, so a non-null override no longer matches.

My plan is to adapt the call sites and keep the base signatures as they are. Changing the base back would ripple through every other cell. So in this file I read isOwn as a property, call getLineHeight(textLayout, 0) in both branches, and widen the override to String?. The first branch keeps its toFloat() and the second keeps adding directly, as they do today. The comparisons and the own/partner split stay exactly as they are.

The sibling cells need the same kind of fix. TextMessageCell, NotificationMessageCell and SystemReportMessageCell pass bind arguments by position instead of by name. SystemReportMessageCell renames the drawable argument to scale. setHighlightTextEntries, highlightCell and unhighlightCell lose their override modifiers. SystemQualityMessageCell turns virtualChildrenIds into getVirtualChildrenIds(). The positional bind arguments must stay in the same order as before. A test should pin down width and height for own and partner messages in both the fitting and the wrapping time cases, plus the accessibility class names.